The live mission active header crashes with a null pointer error when a mission box slot in its array has not been created yet. This happens both when refreshing mission state and when starting the box rotation animation. The header should skip the missing boxes instead of crashing the live room.

The header keeps a `boxes` array alongside the `missions` list. In the refresh path, when `activeValue` exceeds `info.iTargetFinishCount` and `info.iStatus` is 1L, it sets the status to 2L and calls `boxes[i].setState(info)` unconditionally. The rotation path iterates `boxes` with an index into `missions` and calls `box.playRotation(true)` for status 2L. Both assume every slot is populated. The array is probably sized larger than the number of inflated boxes, or filled lazily, so trailing entries can be null and dereferencing them throws.

In the refresh loop I'll guard only the `setState` call. The status update to 2L should still land on the mission data, so a box that is filled in later reads the right state. In the rotation loop I'll break at the first null box and not just skip it. Boxes are probably filled in order, so a null marks the end of the real ones, and stopping there also avoids reading `missions.get(i)` past what exists. A test should pass a partly filled `boxes` array through both paths and check that neither throws and that the status still changes to 2L.